The learning screen is hard to maintain because many names say the wrong thing. The shared values called page count and page index actually hold the picture's width and height. The "zoom in" and "zoom out" buttons do not zoom: one starts recording, and the other probably opens the quiz. A field called lastIndex is really an on/off switch for whether the lesson text is visible. Many parameters and locals are named paramInt1, localIntent, str1 and similar. Please give these descriptive names so the touch, highlight and speech code can be read and changed safely. Behaviour must stay exactly the same.

The code works, but it misleads whoever reads it. In onSingleTapUp and onLongPress, the picture view's width and height go into PinYinApp.pageCount and PinYinApp.pageIndex. Those values are then divided by 640 and 1024 to get ratioX and ratioY. Nothing about pages is involved. Someone fixing paging could easily touch these fields and break the tap-to-region mapping. I want to rename the two statics in PinYinApp to pictureWidth and pictureHeight, and update every reader and writer.

Two buttons have a similar problem. zoomOutButton is bound to R.id.button_zoom_out. The click listener's handler for that id vibrates and calls startRecording, then swaps that button's visibility with the hint and speak buttons. So recordButton is the honest name. zoomInButton gets both a click and a long-click listener. From the handler I read it as the entry into the quiz, but that still needs a look before I commit to quizButton. I am keeping the resource ids button_zoom_in and button_zoom_out as they are. Renaming them would pull the layout XML and R references into a change that should stay purely cosmetic in Java. That can be done separately.

lastIndex is not an index at all. The click listener's book_view case uses it to decide whether inputText is visible, with listen and replay hidden and next and prev shown, or the reverse. The comment there already describes it as 0 for hidden and any nonzero value for shown. I want to rename it to textShown and leave it an int rather than turning it into a boolean. The comparison is against 0, and changing the type is a separate decision from naming. It could affect anything else that reads the field, which still needs checking.

The rest is mechanical but worth doing. In setHighlightBounds I will rename the parameters to left, top, width and height. That makes it obvious the method adds width and height to the origin before scaling by ratioX and ratioY. In findHitRegion and playSegmentAt the coordinates become x and y. The returned "point" in findHitRegion becomes answer, because it is the expected spoken answer taken from the lesson's fourth section. sendProgress gets what and value. The speech intent code in onLongPress gets intent, locale and prompt. onStop, onTouch and onTouchEvent drop the local and param prefixes. I will leave the raw resource integers passed to getText alone for now. Replacing them with R.string references is worth doing, but it changes how strings are resolved.

Because PinYinApp's fields and Learning's package-visible fields are used from other classes, I cannot rename them only in this file. The button click listener reads lastIndex and zoomOutButton directly, so those must change with it. Any other reader of pageCount or pageIndex has to be found and updated too. The compiler will catch every missed reference, which is the main safety net for a rename of this kind. I also need to make sure no local in the touched methods shadows x, y or event in a confusing way. The catch in onLongPress already uses e1 because e is the MotionEvent, so that stays valid.

Since behaviour must be identical, a test should pin down the existing mapping rather than anything new. For a given view size and touch point, the computed ratios and the scaled x/y passed to the hit test should match the values before the rename. The highlight layout bounds for a hit region should be unchanged. Toggling book_view should still alternate the visibility of the text and the button pairs. A build plus a quick manual pass over tap, long-press and record is the realistic check.